The mod detail screen is hard to read and maintain because it refers to lifecycle, pager, coroutine and Kotlin runtime types through short names whose meaning is unclear, such as b0, s_2, q.k and q0.b_3. The neighbouring maps, mods and mods-pager screens now use the standard androidx and Kotlin names. The detail screen should do the same. It should also follow the shared naming they use for the toolbar page id, the view-cache release hook and the DAO's observing queries. What the user sees must not change: the lock/unlock state, favourites, the preview pager, similar mods and the rewarded unlock.

Right now ModDetailFragment gets its view model through new b0(this).a(...). It subscribes to LiveData with .e(owner, observer), and its observers implement s_2 with a single a(Object) method. It splits the preview and similar strings with q.u.h.A(..., false, 0, 6). The pager adapter it holds is typed n.y.a.a, and it registers the circle indicator's observer by reaching into a field called a_3. The click and unlock lambdas extend q.p.c.i, implement l or q.p.b.a, and return q.k.a. The unlock path passes q0.b_3 as the dispatcher. None of these names say what they are. The sibling fragments have already moved to androidx.lifecycle's Observer and ViewModelProvider, kotlin.Unit, EmptyList, Function1 and Lambda, so this file is now the odd one out.

The fix is to call the same APIs by their real names. That means ViewModelProvider.get, LiveData.observe, Observer.onChanged and PagerAdapter.registerDataSetObserver, plus notifyDataSetChanged in place of g(). The lambdas become Lambda implementing Function0 or Function1, with invoke returning Unit.INSTANCE. I expect each mapping to be one-to-one, so behaviour should not move. Two spots need care. The split call used to pass a trailing 6, which looks like a defaults mask. I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0 given explicitly, which keeps splitting on "|" with no limit. For the unlock dispatcher, q0.b_3 is probably the IO dispatcher, and Dispatchers.getIO() should match that. It is worth confirming, because running UnlockModTask on the wrong dispatcher would be a quiet regression.

I could keep the odd names and just add comments. The other screens have already switched, though, and having two spellings of the same types across fragments is worse. The shared conventions come along with the switch. The toolbar state uses PageIds.Hidden.INSTANCE, as ModsPagerFragment now does. The view-cache hook becomes releaseViews, which has to match whatever BaseToolbarFragment declares, so that base class needs a look to make sure the override still binds. The similar-mods query becomes observeModsByIds, in line with ModsFragment's observeModsByCategory, so the mod DAO has to expose it under that name. The click listeners for download_wrap and favorite_btn switch to ModItemListener. They keep the same mode codes: 0 for download and 1 for favourite.

ModItemListener lives in another package and receives the ModObserver itself, so ModObserver and its fragment field become public. The listener probably reaches back to the fragment through that field. The u_2 helpers and n.b.k.k.i.U(vm) stay as they are. Their purpose is still unclear and renaming them is a separate job.

Some edge cases have to keep working. onDestroyView must still clear the cache, only under the new hook name, so a recreated view never gets stale views. The similar adapter still starts from EmptyList.INSTANCE until the query emits. Because ModObserver issues the similar query again on every mod emission, observing with getViewLifecycleOwner() still needs the view to exist. The setup in onActivityCreated already relies on that. The native-ad style now types as NativeTemplateStyle, and the null checks around context, view and template stay the same.

A test should pin the visible behaviour rather than the names. With free or unlocked set, download_wrap shows and unlock_wrap is gone, and otherwise the reverse. Preview and similar strings split on "|" into the expected lists, empty segments included. The circle indicator follows changes to the adapter. Clicking a similar mod navigates to ModDetailScreen with that id. The unlock action starts UnlockModTask with the current modId on the IO dispatcher. Destroying the view empties findViewCache.